Many list screens wrap every use of the pull-to-refresh list's inner view in an explicit ListView cast before setting the adapter or item-click listener. The casts are noise and can hide a type mismatch. These call sites should read cleanly, with identical behaviour.

In DiverDotHotListActivity, the adapter is set and HotListItemClickListener is attached by casting listView.getRefreshableView() to ListView each time. The same pattern repeats across many activities and custom layouts. The cast is probably only redundant because getRefreshableView() on the pull-to-refresh list type already yields a ListView. I still need to confirm that, and that the listView field here is declared with that ListView-specific type and not a raw or generic base, or the calls will not compile. I'm dropping the casts at each call site instead of adding a cached ListView field or a helper. That keeps the edit mechanical and the behaviour unchanged.

After the edit, the ListView import may be unused and should be checked. Nothing else changes: the first loadItems call, the refresh listener and the back button stay as they are. A build should confirm the types. A quick check should show the hot list still fills from the adapter and item taps still reach the click listener.